The takeout order test checks values that do not belong to the orders it actually works on. For the paid order it opens, the expected delivery fee, packaging fee and first dish come from a different order. The shop ids it expects on the saved review and on the error report are also swapped. As written, the test would either fail or check the wrong thing. It should assert what the seeded backend really holds for each order, and confirm which order the details screen opened.

Today the review check expects the stored comment to have shop_id 1. The complaint check expects shop_id 2. The details check, on the second row of the order list, expects "￥3.0" for delivery, "￥1.0" for the box fee and "牛肉拉面" as the first dish. The order number "订单：1483300002", the address, the contact and the total "总结：24.0" look right and stay as they are. My reading is that the second row is order 2, which probably belongs to shop 2, the porridge shop. Its dishes start with "艇仔粥" and its delivery fee is 5. So the reviewed paid order is shop 2's, and the complaint order is shop 1's. The old expectations apparently mixed the two orders up.

I will fix the expectations rather than reshape the seed data. Other tests, such as the store-page test for 老广粥铺 with its ￥5.0 errand fee and its reviews, probably rely on that same seed, so changing it would ripple into them.

The fee text is a subtle point. The merchant page renders "￥5.0". The order details screen probably shows the backend's fee value as it arrives, so I expect "￥5" and "￥1" there, not a formatted decimal. I still need to confirm this against the details activity before relying on it.

I also want the test to say which order it opened. I will assert that the details intent carries the id "2" before checking any fields. Then if the list order ever changes, the failure names the cause directly, instead of showing up as a run of mismatched fees and dish names. The unpaid-row path to the payment screen stays untouched.